The static field GameCanvas.isMusic reads like a yes/no flag, but it holds the music volume, from 0 to 100 in steps of 20. The name misleads anyone reading the sound code or the tests, so the field should be renamed to say what it holds.

GameCanvas.isMusic is a static int that starts at 0. The sound prompt sets it to 40 or 0. The option menu and the volume keys in MJQYActivity raise or lower it by 20, kept between 0 and 100 (maxVolume in mainMenu), and it is passed straight to soundPlay.setVolume and drawvolume. Every test of the form "isMusic > 0" is really asking whether the volume is above zero. Calling it musicVolume fits how it is used. Adding a separate on/off boolean would only duplicate state that the number already carries, and the two could drift apart, so a pure rename is the better choice.

Because the field is package-level static, every reader and writer has to change together. That includes GameAttack, MJQYActivity, mainMenu, GameCanvas itself, and the host tests LaunchTest, TouchTest and MainMenuTest, which assert its value directly. Behaviour must not change. The tests should still pin down 40 after the sound prompt, 0 and a null player after muting, the 100 ceiling, and volume keys doing nothing before the prompt.